The hand-written serializers in app.config, starting with NetworkRequestConfigSerializer, do not build against the public kotlinx.serialization API. They rely on internal library classes, override a method `b()` whose purpose is unclear and which matches no member of the interface, and refer to nested serializer objects and leftover locals that serve no purpose. I want these serializers to compile cleanly and keep working unchanged: the same serial names, element order, indices and optionality, so that data encoded today still decodes the same way. That keeps the network, log, card and notification configs usable.

NetworkRequestConfigSerializer implements GeneratedSerializer by hand. Its descriptor is built as a PluginGeneratedSerialDescriptor with the serial name "com.moengage.core.config.NetworkRequestConfig" and three non-optional elements: networkDataSecurityConfig, networkAuthorizationConfig and shouldCacheConnection. serialize casts the composite encoder to AbstractEncoder and writes the two nested configs through NetworkDataSecurityConfigSerializer and NetworkAuthorizationConfigSerializer, then the boolean. deserialize loops over decodeElementIndex, tracks seen fields in a bitmask, passes the earlier value back as previousValue, and throws UnknownFieldException for any index it does not know. childSerializers returns those two objects plus the internal BooleanSerializer. There is also an unused `default` local bound to the Companion, and an override of `b()` with an empty body.

Several of these things stop the file from compiling. UnknownFieldException, BooleanSerializer and PluginGeneratedSerialDescriptor belong to the library's internal surface and cannot be used from outside. `b()` overrides nothing I can find on GeneratedSerializer, so the `override` modifier fails. I also cannot count on the named nested serializer objects being reachable. The sibling serializers for LogConfig, CardConfig and NotificationConfig have the same faults, and LogConfig and CardConfig also call `i(desc)` and `v(...)` on the encoder, two names whose meaning is unclear.

I will use only public API where it exists. buildClassSerialDescriptor, with an `element` call per property, keeps the serial name, the order and therefore the indices, and the isOptional flags. It needs each child's descriptor, which I take from NetworkDataSecurityConfig.serializer(), NetworkAuthorizationConfig.serializer() and Boolean.serializer(). Using those same calls in serialize, deserialize and childSerializers keeps all three in agreement. I could try to keep PluginGeneratedSerialDescriptor under an opt-in, but that would still tie the code to internals. GeneratedSerializer itself stays, so the class gets @OptIn(InternalSerializationApi::class). Instead of UnknownFieldException I throw a plain SerializationException with the message "An unknown field for index $i". I drop the `b()` override and the unused `default` local.

Some details have to hold. The element indices 0 to 2 must match the `when` branches and the order in childSerializers. previousValue still has to reach the nested serializer when a key repeats. All three elements stay non-optional. For LogConfig and CardConfig, the default-skipping check becomes shouldEncodeElementDefault(desc, index) OR the value differs from its default, which is 3 for level, false for isEnabledForReleaseBuild and -1 for both image ids. Int writes go through encodeIntElement with the descriptor first. Unlike `i(desc)`, the new check takes the element index, so each optional field is asked about on its own. The cast to AbstractEncoder stays as it is.

The remaining config serializers in the package need the same treatment. NotificationConfig has seven non-optional elements, three ints and then four booleans. Any caller or test that catches UnknownFieldException by type will probably need a look, since the thrown type becomes SerializationException. I should also check that NetworkDataSecurityConfig and NetworkAuthorizationConfig expose a `serializer()` at all.

Tests should cover these points. A round trip of NetworkRequestConfig through a real format gives back an equal object. The descriptor's serial name, element names, order and optional flags match what they were before. An input that reaches the `else` branch raises SerializationException. For LogConfig and CardConfig, optional fields left at their defaults are omitted unless the format asks for defaults, and values that differ from the default are written.